The feedback dialog no longer compiles now that the server API's callback type is an interface instead of a class. Submitting feedback from the dialog must keep working, with the loading dialog dismissed when the server responds, the same as before.

In saveFeedbackServer the dialog passes the three checkbox values, the text typed in wgEdFeedback, and modelName (or "TPVTV" when it is null) to ServerApi.instant.saveFeedback. The callback is an anonymous object that calls a constructor on BaseServerApi.ApiCallback<Any>. Once ApiCallback is an interface, that constructor call is a compile error, because interfaces have no constructors. The fix is to implement the interface directly by dropping the parentheses. I could keep ApiCallback as an abstract class, but the wider cleanup, which also moves logging in TPVScrollView from Logger and LogConcat to TLog, is heading towards a plain interface, so I follow it.

One thing to watch: if the old class had default bodies, such as an empty failure handler, the interface needs matching defaults or this object must override every abstract member. I still need to check what the dialog overrides beyond success. Every other anonymous ApiCallback in the project needs the same fix. A test should confirm that the success path still calls loadingDialog.dismiss and runs the caller's callback after it, and that failure still dismisses the loading dialog.